Cancelling a download in FiledownloaderUtil has no effect. Calling cancelDownload(url) does not stop the download that is already running for that URL, so it keeps consuming bandwidth and firing callbacks. Progress reporting is also broken. For files larger than roughly 21 MB the percentage overflows and comes out wrong, and when the total size is unknown or zero the callback can crash. Cancel should pause the actual in-flight download, and the progress percentage should be correct for large files and safe when the total is zero or unknown.

At present cancelDownload calls FileDownloader.getImpl().create(url) and checks isRunning() on what it gets back. As far as I can tell, create() hands back a new task object each time rather than the one that was started. That new object is never running, so the pause branch never fires. To pause the real download, the utility needs to keep a reference to each task it starts. I'll keep a ConcurrentHashMap from URL to BaseDownloadTask. Callbacks may arrive on a different thread from the caller, which is why it needs to be concurrent. I'll put the task into the map just before task.start().

Entries have to leave the map once the task ends, or the map grows and keeps finished tasks alive. I'll remove the entry in completed and error with the two-argument remove(url, task). That form only removes the entry if it still maps to that same task, so a newer download of the same URL that replaced the entry doesn't get dropped by an older task's callback. I'll leave the entry in place on pause, so a later cancel or reuse still finds the task. Whether warn or other terminal callbacks should also clean up needs a look.

For progress, soFarBytes*100 is computed in int, so it overflows once soFarBytes goes past 21,474,836. Dividing by a totalBytes of zero throws. I'll do the multiplication in long and report 0 whenever totalBytes is not positive, which also covers unknown lengths reported as negative. Tests should check three things. Cancel should pause a running download. The percentage should be correct for sizes above 21,474,836 bytes. A zero total should give 0 with no exception.